The base data tests can only drive the category list in narrow ways: searching by exact name, long-pressing a row and taking a screenshot. Tests for other sub-tabs of 基础数据, or for other users, would each have to repeat the login and navigation, the search prompt, filling a category's fields, and the cancel and delete flows. Each test base also sets up its own inline running of background list pages, and they behave differently. I want one shared way to do these steps, so new base data tests stay short and every test base loads list pages the same way.

Right now BaseDataTest sets up inline paging in a @Before method, pagesInline. It overrides ShadowPausedAsyncTask's executor so each page runs at once, and it fails with "the list keeps asking for pages" once the count is no longer under 100. InventoryTestBase does the same job in its own @Before but without any cap. PurchasingBase passes an InlineExecutorService instead. So there are three versions of one idea, and only one of them catches a list that never stops asking for pages. The helpers in BaseDataTest also depend on maintabActivity: dataTab always logs in as administrator, searchByName always types a name, and look waits for the scroll layout before it takes a PNG.

My first step is to move the capped executor into AppTest as runPagesInline, so all three bases share the assertion. In BaseDataTest I call it at the start of dataTab and not from a @Before. That way paging is set up only when a test actually opens the tab. It matches how InventoryTestBase's openInventory and PurchasingBase's loginWithBaseData will call it. I considered keeping the @Before in each base, but that just keeps the duplication in place. Putting it in the entry point also makes it clear which step needs inline paging.

Next, the helpers should take a plain Activity wherever they can. The category editor shows up in two places: in the tab's scroll screen, and in EditCategoryActivity. fillCategory should work on either, so it takes an Activity and uses type on editText_category, editText_unit, editText_highalarm and editText_lowalarm. AppTest's click and type are being reworked to resolve through the window's decor view, and that supports the same goal. I'm adding list(activity) to find list_main, and shows(activity, text) built on shownRow. I'm also adding open(user, password, subTab), which logs in as any user, presses radio_button5 and then the given sub-tab, so tests can check what a non-administrator sees. open does not turn on inline paging itself, so a test that needs it still has to call runPagesInline.

searchByName becomes search(activity, choice, name). It presses btnSearch and picks the choice. A null name means the choice lists everything and no prompt follows. Any other name is typed into editText_search, and then confirm() closes the prompt. longPress no longer lives here, because other test bases need it too, so it should probably sit in AppTest next to shownRow, one and confirm. I still need to check that those helpers exist there with matching signatures. I'm dropping look with its one-second idle. Any test still calling it needs to be found and moved to screen().

Two flows get repeated in every editor test, so I'm giving them helpers. cancelEdit long-presses a row, types into one field, presses btn_cancel and checks that screenOf is back to 0, the list. deleteFromList long-presses a row and presses btn_delete. It then checks three things: the toast reads "删除成功", the row is gone from the table according to a caller-supplied query for its ID, and lists no longer finds it. That last check also covers rows that are not laid out yet.

For tests, the existing category tests should still pass when switched from searchByName to search. Delete tests should prove removal both in the database and in the list, not only by the toast. If a list keeps re-requesting pages, the test should fail on the cap assertion instead of hanging.